The account's database row id is stored in a field named `timestamp`, so code that saves or compares the selected account id reads as if it used a creation time. The field should be named for what it holds, with no change in behaviour.

In the settings screen, when no account is selected yet, the code fetches `accountRepository.getCurrentAccount()` and passes `selectedAccount.timestamp` to `setSelectedAccountId`. The same happens again later inside a nested handler, through `activity.selectedAccount`. Other places treat this value as an id. The update service assigns it straight from the result of `db.insert`. Widgets store it as `accountId`. Detail screens send it as the "account id" extra. So `timestamp` is a misleading name for the row id, and some comments even say "lookup is by timestamp". The fix is a plain rename to `rowId`. I rename rather than add a second field, because a duplicate field could drift out of sync with the first.

The field is used across many activities, widgets and services, in both Java and Kotlin. Every reader and writer has to change together, or the build breaks. Comments that still say "timestamp" probably need a look as well. Persisted data keeps the same values, so saved selected-account ids and widget JSON should be unaffected. Still, I need to check whether any serializer or column mapping depends on the field name. A test should confirm that after setup the selected account id equals the current account's row id.